The clock-in list adapter on the attendance home screen no longer builds against the rest of the module. The base multi-type adapter it extends, the attendance helper and the scene provider have all had members renamed, and the adapter still calls the old names for the visible-list field, the overtime/collapse filter, photo preview and the approval action. The adapter should work against the current APIs and behave exactly as before: the "all/collapsed" toggle, the scroll-to-hit index, the last-clocked-in marker, photo preview and approval taps must all still work.

The adapter keeps two lists. rawList holds everything passed to updateData. The visible list, inherited from MultiItemTypeAdapter, is rebuilt from rawList by rebuildVisibleList, which filters on the collapsed flag, clears the list in place and refills it. refreshList rebuilds and then calls notifyDataSetChanged. The hit-exceed index search and isLastClockedIn both read the visible list, and the photo and approval callbacks hand off to viewModel.getSceneProvider(). Every one of those touch points uses a name that has since changed elsewhere, so the class breaks at compile time rather than at runtime.

The inherited field is the main one. The base adapter now exposes its backing list as mDatas instead of datas. SAttendListRecordCtrl already reads it through getDatas() in place of getDataList(), which fits that rename. The fix here is to refer to mDatas wherever the adapter reads or rewrites the visible list: the null guard and allocation, clear and addAll, the empty check and loop in the hit-exceed search, and the findLastClockedInIndex call. I also want the comments and Javadoc to say mDatas, because several of them exist to warn that the list object is reused and that indexes point into the visible list, not rawList. A stale field name would make those warnings misleading. I'm keeping the clear-and-refill approach instead of assigning a new list, since the comments say outside holders depend on the reference staying the same.

For the filter, AttendanceHelper.filterByExpanded(collapsed, rawList) now appears to be mergeOverTimeRecords. Its first parameter probably means "expanded" rather than "collapsed", so I pass !collapsed. This is the one place where a plain rename would silently invert the toggle, so I need to check that helper's signature before relying on it. For the scene provider, openPhotoPreview becomes showPhotoPreview and submitApprovalForItem becomes onClockItemClick. The arguments stay as they were: the activity plus the photo ids, and the activity, the view model and the item. AttendScene and AttendClockScene are being moved onto renamed helpers the same way, so this is one coordinated realignment and not something to patch locally with shims.

I considered adding a local getter or an alias field in this adapter to avoid editing every usage. I'm rejecting that. A second name for the same list is exactly what the reuse comments warn against, and callers such as the record controller already go through the base adapter's getDatas().

Edge cases stay as they are now. A null mDatas is still allocated on first rebuild. An empty filter result leaves the list cleared, because of the isEmpty guard. The hit search still returns -1 when the shift state is not NORMAL or the list is empty, and still only treats getHitTimeExceed() == 1 as a hit. The photo and approval callbacks still do nothing on a null item or null viewModel. After the change I still need to check any other subclass or caller that touches datas directly.

A test should pin down the toggle direction. Given rawList with overtime records, the collapsed state should produce the same visible list as before and the expanded state the full merged list. That catches a wrong polarity on the new flag. It should also check that the list reference is unchanged across refreshes, that the hit index is counted against the visible list in both states, and that photo and approval taps reach showPhotoPreview and onClockItemClick with the original arguments.